The performance chart data model has unnecessary casts when it fills its x and y series arrays. Similar redundant casts exist elsewhere in the code base. They clutter the code and raise redundant-cast warnings. The goal is cleaner code that compiles without those warnings and charts exactly as before.

In `PerformanceDataModel`, the x series is built by subtracting the first vital's timestamp from each one and dividing by 60000. That is long arithmetic, and the result is then explicitly cast to double. The y series for `AVG_TIME`, `MAX_TIME` and `MIN_TIME` casts the `pvital` getter results to double the same way. Since the elements are assigned to double arrays, Java widens these numeric values implicitly, so the explicit casts add nothing. Dropping them keeps the meaning intact.

One point needs care. The cast on the x value wraps an already divided expression, so the division still happens in integer arithmetic and yields whole minutes both before and after. I keep that expression exactly as it is, because this is a cleanup and should not change any charted value. A test should pin that down, for example samples 90 seconds apart still mapping to 1.0, and the avg/max/min series matching the getter values. The companion cleanup drops the now-pointless `Hashtable` casts and import in `MessageStep5`, where `data` probably already has a type that supports `put` and `get`.